The outputs holder for the order parameter view model is an empty class. Nothing outside the view model can watch the fetched order result (companies, defaults, coupon), the chosen company or the car type. A test and the order parameter fragment need read-only access to these to follow what the screen shows and what the user picked.

Today OrderParameterOutputs only wraps the view model and exposes nothing. The state lives in the view model as orderInfo, selectedCompany and carType, all private MutableLiveData. I am opening those up to internal in the view model, not public. The outputs class then hands them out as read-only LiveData getters: screen for the OrderSearchResult, plus selectedCompany and carType. Through these getters callers get something to observe but no path to post values, though code in the same module can still write the internal fields directly. Making the mutable fields public would be simpler, but it would let the fragment or a test set state directly.

Because these are getters that forward to the same objects, observers see the view model's live instances and not copies. A test should wait on outputs.screen until it emits. It should check that only companies taking bookings appear, and that the preselected company, the cheapest, is visible through outputs.selectedCompany.